The member-centre answers job test seeds trade-model orders with no buyer on them. The job's notifications go to the purchasers of an organisation's orders, and a unit settles by purchaser, so a unit user's notification should take that user's orders. The test orders need a real purchaser so these tests check the orders that reach that user.

The order helper in MemberCentreAnswersJobTest writes a PAY_PURCHASE_ORDER_INFO row for each order. It sets ORDER_ID, INSPECTION_ID, the unit as SUPPLIER_NO, OPER_UNIT_NO and PURCHASE_NO, an amount of 2.50, open status '00', reconciled '1', code PO{id}, pay type, source and BUSI_MODEL '0'. It also writes one PAY_ITEM_INFO line. It never sets PURCHASER_ID. The receivers tests describe the audience as the org's own member plus the purchasers of its orders. A unit settles by purchaser, so a unit user's notification should be built from that user's orders. An order with a null PURCHASER_ID probably belongs to no user's set, and a test built on these rows would not exercise the purchaser path.

I am adding PURCHASER_ID as a fixed literal 5, not a new parameter. This keeps every existing call of order(id, unit) unchanged, and one known user makes assertions simple. Every seeded order is then bought by user 5, whatever the unit. I still need to check the callers: any test that expects a unit's orders to appear for a different user, or expects user 5 to see nothing, needs updating. The Javadoc should say the orders are bought by user 5 and why. The tests should pin down that user 5's notification lists the PO{id} codes of these orders.